The sync model classes use parameter and local names that misdescribe what they do. Site.getSites takes a flag called canConfirmed that actually means "return every row instead of only dirty ones". The delete helpers take names like siteKeyHost and sitesKeysHosts. Similar misnomers exist in FavCat, ReadLog, Fav and Bookmark. Anyone reading these signatures or their doc comments is led astray about the behaviour. I want the names in the Site class to say plainly what each parameter means, consistent with the sibling models, with no change in behaviour.

In Site, delete issues a single content-provider delete with "host=?" bound to the given key. deleteAll returns early on an empty varargs array. Otherwise it builds one delete operation per host into a list sized at length + 1, and the doc says they go through a single applyBatch. getSites passes a null selection when its boolean is true and "site_dirty=1" when it is false. Its doc comment explains that true returns all rows, deleted ones included. The name canConfirmed says nothing about that. siteKeyHost and sitesKeysHosts are awkward inversions of "site host key".

I'm renaming the boolean to all, which is the same name I'm giving the matching flags in FavCat.getFavCats and ReadLog.getFavLast. I'm renaming the host parameters to siteHostKey and siteHostKeys. The doc comment on getSites has to be updated along with the parameter, or it would refer to a name that no longer exists. I considered flipping the flag to something like dirtyOnly, which would invert its meaning. I'm rejecting that because every caller would then need its argument negated, and that risks silent behavioural bugs. A pure rename keeps the call sites untouched, since Java parameter names aren't part of the call syntax.

Nothing about the query, the selection strings or the early return changes, so none of the callers need editing. The loop variable host in deleteAll stays as is. Existing tests, if any, should still pass unchanged. A useful test would check three things: getSites(client, true) returns rows including deleted ones, getSites(client, false) returns only site_dirty=1 rows, and deleteAll with no arguments performs no batch.